Every Robolectric test class that talks to the fake backend repeats the same start-before and stop-after boilerplate around a Backend field. Test classes should declare the backend once and have its lifecycle handled automatically, so new tests can't forget to stop it.

Right now IndentifyCardTest, like CommonPostTest, AppStartTest, LuckyTest and the other app tests, keeps a private Backend field. A @Before method assigns it from Backend.startForApp(), which throws Exception, and an @After method calls backend.stop(). That is the same eleven lines copied into every class. A forgotten @After would leave a backend running into the next test.

A shared abstract base class would also remove the copies. But it uses up the single superclass, and these classes already mix in other things like @Config qualifiers. A JUnit rule composes better. So I'm making Backend usable as a rule and having each class declare a public final field annotated with @Rule, built through a non-starting factory, Backend.forApp(). The backend then starts before each test and stops afterwards. Backend itself must implement the rule contract, probably by extending ExternalResource, and the stop should probably run even when a test fails. Every test class needs the same edit and its Before/After imports swapped for Rule. The existing tests passing unchanged is the main check.